The settings menu instance is called `settingsGUI` in the base command, in the settings subcommand and in the plugin's enable logic, but its type is `SettingsMenu`. The mismatch makes the code harder to read and search, and it suggests a separate GUI class. The variable, field and parameter names should match the type, with no change in behaviour.

Today `BaseCommand` holds a `SettingsMenu` in a field named `settingsGUI`, takes it under that constructor parameter name, and passes it to `SettingsGUICommand` when it registers the "settings" subcommand. `SettingsGUICommand` stores it as `settingsGUI` too and calls `createInventory(player, placeHolders)` on it. In the main plugin class, a local `settingsGUI` is built and then handed to `InventoryGUI` and to `BaseCommand`. The names do not match the class's type. I will rename the field, the parameter and the local to `settingsMenu` in all three places.

This is a pure rename. Constructor signatures keep the same types in the same order, so call sites compile unchanged and behaviour stays the same. I am leaving the class names `SettingsGUICommand` and `InventoryGUI`, the `GUIFile` field and the "settings" subcommand key alone. Renaming classes or the user-facing command name would be a larger change and, for the key, a visible one. A test is barely needed: the project should compile, and `/wanderingtraderannouncer settings` should still open the menu for a player and still send the not-player message to the console. I will search once more for any leftover `settingsGUI` references, perhaps in comments or other listeners.